The armor item classes build their armor material with a redundant cast on the equip-sound lookup, and some spell out the sound type's full package name. The code is noisy and inconsistent between classes. It should read uniformly and compile cleanly, with unchanged behaviour.

Each armor element calls EnumHelper.addArmorMaterial and passes a sound taken from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). That result is cast to SoundEvent. In this class the cast uses the imported simple name. In the Kitetu and OBS classes it uses net.minecraft.util.SoundEvent spelled out in full. The lookup probably already returns SoundEvent through the registry's generic type, so the cast adds nothing and may raise a redundant-cast warning. I want to confirm that return type before dropping the cast.

I will remove the cast in every armor class. Where a class spelled out the full name, I will add an import of net.minecraft.util.SoundEvent, so all of them read the same way. Keeping the casts and only swapping in imports would leave the noise in place. A lookup of the empty location may well yield null, and a cast of null passes either way, so runtime behaviour does not change. The material name, texture, durability factor, protection array, enchantability and toughness stay exactly as they are. A test only needs to show that each material still registers with those same values and that the project compiles without cast warnings.